When a selected index is set, the simple line chart doesn't scroll to that item. The offset is divided by the item count, so it lands at a small fraction of where the item really is. The chart should scroll so the chosen index is brought into view, with the offset correct in pixels.

Right now scrollToIndex posts a runnable that computes xAxisWidth * index / itemCount and passes that straight to scrollView.scrollTo. xAxisWidth is the width of one item. Multiplying it by the index already gives the start of that item, so dividing by the item count shrinks the offset. With 7 items at width 100, index 3 scrolls to 42 instead of 300. The value is also a dp width, but scrollTo takes pixels, so on denser screens the position drifts even further. I'll drop the division and convert the product through DensityUtils.dp2px before scrolling. I'll leave the guard on index, xAxisWidth and itemCount as it is. I'll also fix the doc comment's example so it reads 50*4 = 200 dp.

The existing test sets index 3 on a 700-wide chart and currently expects 100 * 3 / 7. It should now expect 300. That only holds if the test environment's density makes the dp-to-px conversion an identity. I still need to check that this assumption is true where the test runs.